Service center names are shown as "Name(Id)", which is how AR Assist reads them. Only one test in OrderJobsTest fakes that form by renaming the seeded serviceCenters rows. The shared test fixture should carry that naming itself, so every test sees the dealer's real data shape and none has to patch it per test.

Right now hubButtonsOpenTheirScreens loops over s.soap.table("serviceCenters"). For each row it appends "(" + ServiceCenterCode + ")" to ServiceCenterName before installing the companions and logging in. Other tests get the bare names. SettingsJobsTest, for example, logs in with "Houston Service Center" and selects "Dallas Service Center" in ServiceCenterSpinner. So the fixture and the real data disagree, and only one test patches over the gap.

I'll move the "Name(Id)" form into the seeded fixture data and drop this per-test loop. The in-test loop is the other option, but it would then append a second suffix to names that already have one. Every caller that names a center must change with it. The SettingsJobsTest calls become "Houston Service Center(100)" and "Dallas Service Center(110)". Other tests that pass center names to Journeys.login or Journeys.select still need a check. The hub test should still open AR Assist with the suffixed name, now coming from the fixture.